In the add-players sheet of a group, a search that first lists an already-joined member and then lists a player who can still be added sometimes shows the addable player's row with the joined tint. Only members who have joined should look joined. Every other row should show the card's normal colour, so the tint reliably tells users who is already in the group.

In `GroupPlayerAdapter`'s bind, each status branch sets the visibility of the joined label, the pending button and the add button. Only the ACCEPTED branch touches the card, tinting it with primary_background_color_40p. Rows are recycled, so a view holder that once showed a joined member keeps that tint when it is later bound to a pending or addable player. The same happens in the trailing fallback branch that hides all three controls. The comment in the ACCEPTED branch even notes that only this branch sets the background. I could hard-code a colour resource for the other branches, but that duplicates whatever the layout defines and would drift if the layout changes.

Instead I read the card's background `ColorStateList` once when the view holder is constructed, before any binding can tint it. I keep it on the holder as `cardColor` and reapply it in every non-ACCEPTED branch, including the fallback. The comment changes to say the other branches restore the layout's colour. A test should search for a joined member and check the tint. Then it should clear the list with a search that matches nothing, search for an addable player, and assert that the row shows the add button and does not carry the joined tint, so a recycled holder is caught.